On the pick-up settings screen, the switch is set to the saved state once the worker list loads. Right now that triggers the change handler, so every time the screen opens an update is sent to the server even though the user changed nothing. Only a real user toggle should send an update.

In TakeCarSettingActivity, the load callback from WorkerListFragment calls switchButton.setChecked(result). By then the activity is already the switch's OnCheckedChangeListener, so a loaded value that differs from the switch's current state fires onCheckedChanged. That sends an update, which echoes the loaded state back as if the user had changed it. A matching value probably fires nothing, but the mismatch case is the usual one on first load.

I'll detach the listener with setOnCheckedChangeListener(null), apply the loaded state, then reattach TakeCarSettingActivity.this. That is simpler than a boolean "loading" flag checked inside onCheckedChanged, and it works whatever order the listener and load happen in. I still need to check that the activity is the listener attached elsewhere, so reattaching it restores the same behaviour. A test should confirm that loading does not send an update and that a manual toggle afterwards still does.